The RecyclerView adapter behind the evaluation GIF case list is named GigAdapter, a misspelling of "Gif". Anyone reading or searching the code for the GIF adapter runs into the typo. We want the class to carry the correct name, and both the activity and the fragment that display evaluation GIFs should keep working exactly as before.

The adapter in the studyAdapter.evaluation package extends BaseQuickAdapter over EvaluationGifBean. It inflates R.layout.gif_rv_item and binds an image only for items where isIsclick is true. Its name, GigAdapter, is simply a typo. Nothing about its behaviour is wrong, so I only rename the class and its constructor and leave the rest of its body alone. Because Java ties a public class name to its file name, the file has to move along with the rename.

I also need to update every reference. EvaluationShowGifActivity and EvaluationGifFragment each import the adapter, declare an mAdapter field of that type and construct it from evaluationgifBeans. All three spots in each file change to GifAdapter. The rest of the project still needs a search for GigAdapter, for example in tests or in reflective or string-based uses, since a missed reference would break the build. No new test is needed beyond the project compiling and both screens still listing their GIF items.